In a chat I started, when the other user has answered and I send my next message, the server never records our chat task as finished. The task should complete as soon as both sides have sent a message, whether I reply with text, voice or media. Otherwise the task reward never happens.

Today the chat detail screen sends text, voice and media through conv.sendMessage and only logs the text result or toasts on error. Nothing tells the chat-task logic which conversation is open, and nothing checks after a send whether both sides have now spoken. So a chat I opened with biz_type "chat", where Ann has replied, never reaches the server's task-done state. I'll tell ChatTaskManager about the open page in onCreate. In onDestroy I'll close it only if it still belongs to this peer, because another chat page may have opened in the meantime. I'll add one onSent helper and call it from all three send success callbacks. It hands the current uid, the peer, a snapshot of the adapter's messages and the sent message to ChatTaskManager.sendMessage2. Hooking the success callbacks, not the send call, means a failed send can't finish the task.

The test seeds my opening message with biz_type "chat" and then Ann's text. It opens her chat and asserts taskDone(me, ann, 2) is false before I reply. Then it types and taps tvSend, and polls with settle until the flag turns true.